Several listener and callback classes in the tabs package write out long fully qualified names for types from Glide, the wave sidebar library and the project's own data package. These appear in their `implements` clauses and method signatures. The signatures are hard to read and inconsistent with the rest of the codebase. The classes should use ordinary imports and short names, with no change in behaviour.

In ImageRequestListener, the class declaration and both overrides spell out full package paths. These are com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.request.target.Target. The onResourceReady and onException signatures become one long line each, and the actual logic is hard to see. That logic hides bannerContainer and shows albumHeader on success, and checks adVisible on failure. The right fix is to import the three types and use short names. Nothing else uses conflicting names here: the file imports only View and ViewGroup, so no clash forces qualification. The generic parameters must stay exactly RequestListener<String, GlideDrawable> and Target<GlideDrawable>, so the @Override methods still match the interface.

The same cleanup applies to the sibling classes. FavoriteLetterListener and FolderLetterListener import WaveSideBarView and refer to WaveSideBarView.OnTouchLetterChangeListener as a nested type. FolderSongsCallback imports FolderLoadCallback and PlaylistSongsCallback imports PlaylistLoadCallback from the data package. I'll check each file's existing imports for a same-named type before adding one. This is purely a source-level change, so there is no runtime behaviour to pin with a new test. The check is that the project compiles and the overrides still resolve. Existing behaviour, such as the banner and header visibility toggles, should stay untouched.